The "all features" bottom dialog closes itself before opening the screen a user picks, or when the close button is tapped. The way it closes today does not say which screen should go away, so it can end up removing the wrong entry from the navigation back stack, or not removing the dialog at all. The user may then return to an unexpected screen or see the dialog still open. Every exit from this dialog (close, my products, viewed, reserved, pharmacies, extended search, defective, onboarding) should remove exactly this dialog and nothing else, and then continue to the chosen destination.

Every click handler in `AllFeaturesFragment` calls `popBackStackSafe()` with no argument, and all but the close handler then start the next screen. That covers `ibClose`, the item rows, the extended search entry, defective and onboarding. The handlers use `ActivityJob.replaceFragment`, `ActivityJob.launchFragment`, `ActivityJob.launchDialog` or `findNavController().navigate`. A comment on the my-products handler says the dialog is popped before the next screen is requested, so the two never show together. That ordering is what I want to keep. The weak point is the pop itself.

With no argument, the helper can only act on whatever is current, probably the top of the navigation back stack. It has no idea which destination called it. If anything other than this dialog is on top at that moment, the call either removes the wrong entry or leaves the dialog in place. That could happen with a quick second tap, or with something pushed by another part of the app. I plan to change the helper elsewhere so it takes the fragment that wants to leave, and to update its callers. Here that means passing the dialog itself.

These handlers run inside a binding scope block, where a bare `this` means the binding, not the fragment. So I have to use the labelled `this@AllFeaturesFragment` every time. I am not fixing this in the click-listener wrapper or by dismissing the dialog directly. Every call site already goes through `popBackStackSafe`, so making that one helper target a specific fragment keeps the fix in one place. Other screens that use it get the same correct behaviour once their calls are updated too. I still need to look over every other caller of `popBackStackSafe` in the project, because a signature change will break them or leave them on the old behaviour.

One edge case needs checking. In the defective and onboarding handlers, `findNavController()` is called on this fragment right after it has asked to be popped. I need to confirm the nav controller is still reachable from the fragment at that point, and that navigating from there does not throw, for example when the current destination is no longer this dialog. Apart from my products, which reads `resources` from the fragment after the pop, the `ActivityJob` paths do not depend on the fragment after the pop, so they are less at risk. The onboarding handler sits inside an extra nested block, but it still uses the same labelled receiver, so it needs nothing special.

A test should open the dialog and tap each entry, including close. It should then assert that this dialog is no longer on the back stack and that the destination before it is still there. For the navigation entries, it should also assert that the target screen is now current. A second case should place another destination above the dialog, or tap twice quickly. It should then check that only the dialog's own entry is removed and no unrelated screen disappears.